Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(DrawerLayout)`, `(LinearLayout)` or `(TextView)`. This includes the favorites screen, where header views are looked up on an inflated layout. The IDE and lint flag these casts as redundant, so the warnings hide more useful ones and the binding code is noisier than it needs to be. I want these lookups written without the casts throughout the app, with the same views bound to the same fields and no change in what users see.

Today `FavoritosActivity` binds its views in `onCreate` with casts on every call: `drawerLayout`, `toolbar`, `recyclerView`, `drawerButton`, `favoritosLayout` and `layout_drawer_logo` are each cast to their declared type. Later `drawerLayout` is looked up and cast a second time. The three blocks that build a section header (accommodation, beach and patrimony) inflate `R.layout.cabecera_favoritos` into `cabecera`. They then cast `cabecera.findViewById(R.id.favoritosImagen)` to `ImageView` and `cabecera.findViewById(R.id.favoritosTitulo)` to `TextView`. The other activities I am touching, such as `PatrimonioActivity`, `DosFiestasDetalleActivity`, `DormirDetalleActivity` and `EventosDetalleActivity`, follow the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework versions the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing for the compiler. It only produces the redundant-cast warning. That inference is what lets me drop the cast without changing the field or local declarations. The declared type of `toolbar`, `imagencabecera` and the rest now supplies the type the cast used to supply.

I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build configuration. The aim here is only to remove noise. Stripping the casts keeps every line doing the same lookup into the same field, so the change stays mechanical and easy to review across many files.

Runtime behaviour needs a closer look. Removing the cast does not remove the type check. The generic method still produces a checked conversion at the assignment, so a layout id pointing at a view of the wrong type fails with the same `ClassCastException` as before. Call sites that had no cast stay untouched, such as `layout_drawer_logo.findViewById(R.id.logo_drawer)` used directly or assigned to a plain `View drawerIcon`. There the inferred type is just `View`, which is all that `setOnClickListener` needs. For the `final` locals in the header blocks, the declared `ImageView` and `TextView` types drive the inference in the same way. I am leaving the repeated `drawerLayout` lookup in place and only removing its cast, so the control flow stays as it was. Any cleanup of that repetition is separate from this task.

Beyond this file, I apply the same edit in the other activities that follow the pattern, and probably in more files still. In each one I need to confirm that every field being assigned is declared with the type the old cast named. If a field were declared more broadly, dropping the cast would drop the runtime check against the type the cast named. I should also check whether any now-unused imports remain once the casts are gone.

A test should pin down that behaviour is unchanged. The project must compile without the redundant-cast warnings. Each affected activity should still open and bind its views without a `ClassCastException`. On the favorites screen, each of the three sections should still render its header with the expected icon and title string. A launch-level instrumentation check per activity would catch a mismatched id or a wrongly typed field that inference now hides behind the declaration.